The profile flow wrapper that applies contact-based modifications only accepts a flow of non-null profile responses. The repository's profile flow, though, emits null while no profile is held. The wrapper needs to pass nulls through, so collectors keep the null-aware contract and the code compiles against the nullable profile flow.

Right now ProfileRepositoryImplSpecialInlinedMapClosure is typed as a Flow<ProfileResponse>. Its source is a non-null flow, and its collect takes a FlowCollector<ProfileResponse>. Yet the repository's profileFlow is declared as Flow<ProfileResponse?>, and the interface documents that it emits null when no profile is held. applyProfileModificationFromContacts already takes and returns ProfileResponse?. It returns null for a null input in child mode, and in non-child mode the safe-call copy also yields null. So the non-null typing here is simply wrong, and I widen the source, the flow type and the collector to ProfileResponse?.

I don't add filterNotNull or a fallback value, because the null emission carries meaning for consumers. ProfileResponseCollector has to change in step: its wrapped collector and its emit parameter become nullable. Callers that assumed non-null values still need a look. A test should feed a null through the wrapper and check that exactly one null reaches downstream. It should also check that a non-null profile in a non-child account comes out with displayName set from name.